In BreoFunctionTimeViewNew, the time-rounding branch stores the leftover seconds (mCurrentSeconds % 60) in a local called currentMinute. A comment has to warn that it is not minutes. Rename it so the name says what it holds, keeping behaviour identical.

In the else branch, cur is mCurrentSeconds / 60 and currentMinute is mCurrentSeconds % 60. That second value is the seconds past the last whole minute, not a minute count. Apart from the % 60 itself, the only sign of this is a comment saying currentMinute holds the leftover seconds. If the leftover is positive, mTempSetMinute is (cur / mMinMinute) * mOffsetTime. Otherwise it is one step lower. A reader skimming the condition could think it compares minutes.

I'll rename the local to leftoverSeconds. That fixes the problem where it starts, in the name, instead of patching over it with a note. Once renamed, the first comment sentence is redundant and goes. The worked examples stay, because they still help: with the defaults (5/5), 743 s (12:23) gives 10 minutes, and exactly 600 s gives 5. The variable is local, so nothing outside this block changes, and arithmetic and comparisons stay as they are. A test, if any, should assert those two example cases so the boundary at exact minute multiples stays put.